The hero class carries duplicate state flags that always hold the same value as another flag under a second name: attackLocked mirrors doubleJumpUsed, climbing mirrors airActionUsed, hurt mirrors wallContact, and invincible mirrors stunned. Every place that sets one also has to set its twin, which clutters the jump, dash, damage, dodge and per-tick code and invites the two from drifting apart. Each of these pieces of state should have one name only, with the hero behaving exactly as it does now. Similar duplicate names elsewhere are being cleaned up at the same time.

Right now Hero keeps four public booleans that are only ever written in chained assignments next to another flag. setDoubleJump writes doubleJumpUsed and attackLocked together; the dash state (case 8) and the airborne attack branch of case 11 write airActionUsed and climbing together; applyDamage and dodge set stunned and invincible to true, and the tick clears both when safeTicks reaches zero; the tick computes wallContact and hurt from the same trackedVx comparison; and landing resets doubleJumpUsed, attackLocked, airActionUsed and climbing to false. No branch ever gives a twin a value different from its partner, so they carry no extra information. The stunned comment even spells it out as "(= invincible)".

The cleanest fix is to delete attackLocked, climbing, hurt and invincible and keep the names that the surrounding comments and method names already use: doubleJumpUsed, airActionUsed, wallContact and stunned. I could instead turn the extra names into getters that forward to the kept flags, but that preserves the very duplication I want gone and leaves two ways to ask the same question. Because the fields are public, I have to search the project for any reader of the four removed names and point it at the kept flag. I also need to check setAirAttack and anything else that touches airActionUsed, in case it writes climbing somewhere I have not looked yet. Where a chain shrinks, the landing reset can become a single doubleJumpUsed = airActionUsed = false.

The edge cases come from timing, not values. The safeTicks countdown (30 after damage, 10 after a dodge) must still clear stunned on exactly the tick it reaches zero. wallContact must still be computed before trackedVx is reset to 0. The ground reset must stay guarded by onGround and state != 9, so a dead hero keeps its air flags. None of these orderings needs to move.

The same session removes matching aliases in other classes: GameScene.dialogScript goes in favour of leftPanel (with GameScreen reading leftPanel directly), Game.spawnData goes in favour of objectData (with GameScene's kind-4, kind-16 and kind-17 handling and their comments renamed), and Part drops range and hitOffset, keeping halfWidth. A test should show that behaviour does not change. setDoubleJump(true) followed by a landing tick leaves doubleJumpUsed and airActionUsed false. Entering state 8, or state 11 in the air, sets airActionUsed. applyDamage leaves stunned true until safeTicks counts down from 30, and dodge does the same from 10. wallContact turns true only when a nonzero trackedVx differs from vx.